The Kuaishou splash adapter no longer matches the shared ad container and base-adapter API. Adapters reach the container view and the underlying ad data under inconsistent method names, so this class falls out of step with the rest. It should follow the one shared naming used by every ad network.

Right now `onActivityAttached` checks `container.getContainerView()` and passes it to `showSplashAd`. The reflective lookup that pulls `AdTemplate` out of `splashAd` overrides `getExtraInfo`. Other adapters reach the same things under different names: `getView`, `getRootView`, `getAdInfo`, `getExtraJson`. The shared container and base class are being moved to one name per concept. So this splash adapter has to call `getContainer()` and override `getAdObject()`, which the other Kuaishou classes also use, keeping the reflection body as it is. Keeping old aliases on the container would only keep the drift going.

`supportsSplash` loses its `@Override`, probably because the base class no longer declares it. With the annotation kept, the class would not compile. Its indentation should still be checked. The null guards on `splashAd` and `container` stay in place. A test should confirm that attaching an activity shows the splash in `getContainer()`, and that nothing happens when the container is null.